The click handling in this dispatcher still uses the old episode type from the `episodes` package, and its share-text action reads the app name from `io.presage.R`. Both are out of step with the rest of the app, which now uses the `app.media` episode model and the app's own `com.garvara.tv.R` resources. The dispatcher should use the current episode model, and the share message should name the app using the app's own resources.

In case 1 the dispatcher casts the clicked item to `episodes.Episode` before it checks the watch-history mode and the user. It does this for `EpisodeAdapter.EpisodeViewHolder`. If the adapter now feeds `EpisodeItem` objects from `app.media`, that cast no longer matches, and it probably breaks the build or fails at runtime. The other listeners that handle episodes are also moving to `app.media.EpisodeItem`. So I switch the import and the cast here rather than keep a second episode type or add a conversion step. I still need to check that every accessor case 1 calls on the episode exists on `EpisodeItem` with the same meaning.

The share case builds "Estou assistindo a '…' na <app name> …" by calling `getString(io.presage.R.string.app_name)`. That pulls the name from another package's resources. The sibling share handlers in the other listeners are all moving to `com.garvara.tv.R.string.app_name`, so I do the same to keep the shared text consistent. The rest of the message stays exactly as it is: the title, the series URL built from `media.getId()`, and the install URL from settings. A test should click an episode and check that the cast succeeds and the anime branch still runs. It should also trigger share and check that the extra text contains the app's own name.